After a cash withdrawal, the balance shown on the withdraw screen is wrong when it has fen. For example, 320.05 minus 50 shows as "2705" instead of "270.05". Whole amounts should still show without decimals ("180"), and amounts with fen should show to the fen.

After a successful withdrawal, the screen computes surplusMoney as account minus cash.intValue(). It turns that into text with String.valueOf and then removes ".00" and ".0". That works for 180.0, but it corrupts any balance with fen and a zero tenths digit. In "270.05" the ".0" sits in the middle, so removing it gives "2705". Doubles also bring float noise: a long tail like 270.05000000000001 would be mangled even worse by the same string edits. The text edits are the root problem. The value needs to be formatted, not patched.

I'll use DecimalFormat("0.##"). It rounds to two places and drops trailing zeros, so 180.0 shows as "180" and 270.05 as "270.05". It rounds half-even by default, and the decimal separator follows the default locale, which probably needs a look. The stored value and the cash.intValue() truncation stay as they are. A test should withdraw 50 from 320.05 and expect tv_money to read "270.05", and withdraw 120 from 300 and expect "180".